Shader subclasses name their overrides inconsistently. Some use label/read/write and others getName. The name of a shader's type, and the methods that read and write its own fields, should use the same names across all shaders. Readers and future subclasses can then rely on one convention.

Chrome2DMaterial overrides label(int) to return "chrome 2D". It also overrides read(AcisReader), which takes exactly five name/value pairs matched by name, and write(AcisWriter), which emits them in a fixed order. Sibling shaders spell the same hooks differently: some use label, others getName. That makes the Shader contract hard to follow. The plan is one vocabulary across the hierarchy: getTypeName(int) for the type string, and readFields/writeFields for the per-field payload. The "Fields" suffix probably keeps these distinct from whatever reads or writes the whole record. The DXF entity classes move toward the same writeFields naming.

For this class it is a pure rename. The bodies, the any-order matching, the repeated-name quirk and the write order stay as they are. Because every method is marked @Override, the Shader base and every subclass still need checking so that nothing is left overriding an old name. Any callers of the old names need the same check. A round-trip test should pin down that writeFields output read back through readFields restores all five values, and that getTypeName still returns "chrome 2D".